Several names in the game screen and the ad code say the opposite of what the code does, and that keeps misleading anyone reading it. After the leaderboard is shown from the results panel, a flag and a method named for the shop actually trigger the high-scores flow (result code 207). Confirming dialog 1 is stored in a flag named for leaving the game, though it opens the store (result code 210). The global ad flag is called "enabled" but is true when ads are switched off. Please make these names and their comments match the actual behaviour, without changing what the game does.

Right now the game screen's results panel handles a tap on the leaderboard button by calling GpgsClient.showLeaderboard, clearing resultsShown and setting shopRequested. On a later frame in that phase, when shopRequested is set, openShop runs, which plays the click sound and calls GameMain.handleResultCode(207). Dialog 1 with response 0 sets leaveConfirmed, and the next update consumes it and calls handleResultCode(210). The comments describe dialog 1 as leaving the game, while the change treats 210 as opening the store. In GameMain, adsEnabled is set to true when adsRemoved is true or when FeatureFlags.areAdsDisabled() returns true, and true leads to AdManager.disableAds(). A comment even has to explain that "enabled" means switched off.

The cause is just naming that drifted from behaviour. Nothing is functionally wrong, but every reader has to translate each flag in their head, and the ad flag in particular invites someone to write "if (adsEnabled) show ad" and get it backwards.

I could fix the ad flag by inverting its meaning so that "enabled" really means enabled. That would require flipping every condition in AdLoader (loadWhenReady, dismissAd, isReady), the startup branch in GameMain and the reset value, and it is easy to miss a negation. Renaming to adsDisabled keeps every condition and value exactly as it is. The existing log text "disable value" already fits the new name. In the same way, in the game screen I rename shopRequested to highScoresRequested, openShop to openHighScores and leaveConfirmed to shopConfirmed, and I correct the comments on update and onUserSelection. Reset and initial values stay false, and the result codes stay 207 and 210.

Because these are plain field and method renames, the compiler will find every use in the files I touch. I still need to search the project for other references to GameMain.adsEnabled, since it is public and static, and for any string-based lookups of these names, which rename tooling would not catch. The dialog comment now lists dialog 1 as opening the store alongside 10, 2323 and 2424. The AdLoader class and method docs need the flag name updated so they still read correctly.

A test should pin behaviour, not names. Confirming dialog 1 must lead to handleResultCode(210) on the next update and skip the rest of that frame. Tapping the leaderboard button must show the leaderboard and later produce handleResultCode(207) exactly once. With ads removed, or with the feature flag reporting disabled, AdManager.disableAds() must be called. In that state, isReady must return false for any placement other than video1 and video2.